On the create-team screen, picking a sort (credits, points or selected-by) orders only the visible role tab. Other tabs keep their old order, so the list looks inconsistent when switching tabs. A sort chosen on any tab should apply to every role tab, in the same direction.

Today PlayerFragment is not an Observer, so updateFragments in CreateTeamActivity has nothing to notify on the other role tabs. The pager adapter's getItem also calls deleteObservers before adding, so at most the most recently created fragment would ever be registered. In each sort click handler, updateFragments runs before the direction flag (crAsc, ptAsc, sbyAsc) is flipped, so a notified fragment would sort with the stale direction. I'll make PlayerFragment implement Observer. Its update calls sort(CreateTeamActivity.sortIndex), reusing the existing sort path rather than adding a second one.

In the activity I need to stop clearing observers in getItem, so each role page stays registered. I also need to move updateFragments after the flag flip. The visible tab then still gets its explicit sort call, which probably sorts it twice, but that is harmless. A test should click each column on one tab and check that the other role tabs come out ordered by that column in the matching direction, ascending or descending.